When a player is kicked from a room, the game drops them on the room list, as it should. Pressing back there then returns them to the room they were kicked from instead of the main menu. Back should return to the screen the current one was opened from, and it should never loop.

Right now each screen remembers only whatever was showing just before it. GameState.show sets back to the current screen whenever it differs, and GameScreen keeps a single static back. Suppose the room list opens the room, and the room then returns to the list after a kick. The list's back now points at the room, so dismissing the list goes to the room. One global "previous" slot is too weak here. So I'm giving each Panel its own back, the screen it was opened from. When a screen is shown, I walk the current screen's back chain. If the target screen is somewhere in that chain, we are going back, and the target keeps its old back. Otherwise it is a forward move, and back becomes the current screen.

Ranking.setBackScreen assigned back by hand. It now makes the given screen current and then calls show. The static back and its cleanup go away. The tests take the route menu → room list → room, get kicked, and then check that back from the room list reaches the main menu.